Across the app, every screen that builds a request header or order parameter gets the user id from `DrareRixApp.getUserId_2()`. The name says nothing about where the id comes from or why there is a "_2", so it confuses anyone reading or extending the request code. We want the accessor to have a name that says it returns the stored user id, and every call site to use that name. We also want a few local names that describe the wrong thing fixed. Request payloads must stay identical, because this is purely a readability cleanup.

Each request builder in the project creates a `HeaderParameter`, sets the request GUID, the user id and the session token, and some also put the same id into a parameter's `setSmid`. In this activity the header for the memo request takes its user id from `DrareRixApp.getUserId_2()`. I'm renaming that accessor on the application class to `getSavedUserId()`, which says it returns the id the app has saved. Because it is a static method used in many fragments and activities, plus `CommonHttpPost.getHeader()`, every caller must switch in the same change or the build breaks. Some of those files are not part of this screen, so I'll search the whole project for any remaining `getUserId_2` use. The method body keeps doing exactly what it did, so headers and `smid` values carry the same value as before.

While I'm here, this activity keeps its memo list in a field called `orders`, although it holds `OrderMemo` items that feed `OrderMemoAdapter`. I'm renaming it to `memos` everywhere it appears: adapter construction, the item click handler that reads `position-1` (the list header takes one slot), and the success branch that replaces the list and calls `setDatas` and `notifyDataSetChanged`. The behaviour stays the same, including the reassignment of the field to `getItems()`. In the help fragment, `showOrderListView` actually shows help-center services, so it becomes `showServiceListView`.

I'm not adding a deprecated alias for the old accessor. Every caller sits inside this project, and a leftover alias would just keep the unclear name alive. Since nothing changes at runtime, the check is a clean compile plus a quick look that a request header still carries the same user id and session token as before.